The formaldehyde chart screen hard-codes the meaning of the device's standard setting. It compares the standard code against bare numbers 0, 1 and 2, and it uses literal limits of 0.08 and 0.05 mg per cubic metre. If the device state class ever changes these codes or values, the screen will quietly drift out of step. The screen should use the definitions the device state class already provides, and its behaviour should stay exactly the same.

Right now the activity does two things with magic numbers. It shows the custom limit line only when `mStat` is non-null and `mStat.std == 2`. When it refreshes the exceed tips, it switches on `mStat.std`: case 0 uses 0.08f, case 1 uses 0.05f, and case 2 uses `getCusStdMgPerStereF()`. Any other value leaves the tip texts untouched. None of these numbers is tied to `RFCh2oStat`, which is where the standard codes and limits probably belong. So a change on the device side would not reach this screen.

I want to reference `RFCh2oStat.STD_CN`, `STD_EU` and `STD_CUSTOM` for the codes, and `STD_CN_V` and `STD_EU_V` for the fixed limits. I don't want to declare local constants in the activity, because that would just move the duplication somewhere else. Before relying on them, I still need to check two things in `RFCh2oStat`. First, the values must actually be 0, 1, 2, 0.08f and 0.05f, or the behaviour changes. Second, the three codes must be `static final` compile-time constants, or they cannot be used as switch case labels.

The check at the top and the switch must use the same `STD_CUSTOM` constant, so the line visibility and the tip logic agree. The default path stays as it is. The null guard and the custom-density path are unchanged. A test should set std to each of the three codes and confirm the right limit drives both tips. It should also confirm the custom line appears only for the custom standard, and that an unknown code leaves the tips as they were.